Several test helpers have names that don't say what they do. In ImNetworksTest, `account` actually picks an account-menu item and then walks through the result window. Readers of the tests misread the steps. Rename such helpers so each name states the action it performs.

In ImNetworksTest the static helper `account(String item)` calls Phone.pick on the item. It waits until the canvas state is 20, then sends continueCommand. Its own comment says it picks an item of the account menu and takes the result's information window. At call sites such as `account("Sign In")` and `account("Sign Out")` the name reads like a noun or a lookup, not a menu action. It also sits awkwardly beside the separate `accountMenu("MSN")` helper. I rename it to `pickAccountItem`, which matches its comment and its first step, Phone.pick.

This is a pure rename. Behaviour stays the same, and only the call sites in this class need updating. The other test classes get the same treatment. ConnectionTest's `ping` becomes `chooseConnection`, since one of its uses opens the settings list and doesn't ping at all. FilesTest's `takePicture` becomes `openTestPicture`, and the stale "true when it opened" remark on the void `open` helper goes away. No new assertions are needed. The existing tests must still compile and pass unchanged.